When a photo is picked as the background in the background editor, the zoomable image view always letterboxes it inside its area. Some layouts want that area covered edge to edge. A wide picture in a taller container leaves empty bands, and those bands end up in the saved picture, not the chosen background. The view should honour a centerCrop scale type set in the layout and fill the view, centred, as its unzoomed state. Pinch-zoom and pan should keep working from there, and views without that setting should still fit the image as today.

TouchView forces its scale type to MATRIX in the constructor. It then builds its own baseMatrix in fitImage with setRectToRect and ScaleToFit.CENTER, and zoom and pan are layered on top of that through touchMatrix and drawMatrix. Because the constructor overwrites the scale type immediately, whatever the XML asked for is lost. Every bitmap is fitted inside the view, and a 40×10 photo in a squarer container leaves blank bands above and below. The background screen probably declares centerCrop for this view, but this class ignores it. I still need to check that layout.

The fix is to read getScaleType() before the setScaleType(MATRIX) call, keep the answer in a final centerCrop flag, and use it in fitImage. ScaleToFit has no "cover" mode, so I can't just pick another setRectToRect option. For the crop case I take the larger of the width and height ratios, scale uniformly by it, and translate by half the leftover in each axis so the image stays centred. The fit path stays exactly as it is, so other users of the view are unaffected. The 1x–5x zoom clamp is relative to this base, so in crop mode 1x means filled and zooming only goes further in. The existing guards against a null drawable or zero view size still run before any division. I should look at whether the pan bounds assume the image is smaller than the view, since after a crop it starts out larger.

A test should pick a wide, solid yellow photo for the background, wait for layout, and save. It should then check a pixel near the top edge, in the middle column, of the edited bitmap. With a fit that pixel would fall in an empty band, and with a crop it is yellow.